Our annotated string resource helper can't style just part of a string. Its callback is tied to an unclear paragraph-level type, so an annotation around a single word in a message cannot make that word bold or coloured. We need inline, character-level styling of annotated ranges, for things like jobs feed error titles and messages kept as string resources.

Today `annotatedStringResource` reads the resource through `SpannedString` to keep its `<annotation>` spans, then appends the plain text. For each annotation it adds a string annotation over the same range and then calls `applyParagraphStyle`. The callback returns an odd, unclear type `x_2?`, which is handed to `addStyle`. That is the wrong level for this job. Annotations usually cover a word or phrase inside a line, and paragraph styling isn't meant for arbitrary sub-ranges. What callers want is a `SpanStyle`, such as weight or colour on exactly that range. `addStyle` has a `SpanStyle` overload, so the body stays the same apart from the type. The start and end offsets still map one to one because the plain text is appended first. I'm also renaming the parameters to `resourceId` and `processor`, since the callback is no longer about paragraphs.

Callers that pass `id =` or `applyParagraphStyle =` by name will break, so every call site needs a look. That probably includes the new jobs feed error component that shows `JobsFeedError` title and message resources. A test should check two things. First, an annotated word gets the returned span style and the string annotation at the exact same offsets. Second, a null from the callback leaves only the string annotation and no style.